Across the codebase, non-null parameter checks go through an opaque helper, p4.k_2, whose methods e and a say nothing about their purpose. Anyone reading the cart, wishlist, view model or serializer code has to guess that e checks a parameter for null and a compares two values for equality. The checks should use the standard, clearly named Kotlin intrinsics so the code explains itself. Runtime behaviour must stay exactly the same.

In CallbackAdapter, three branches check their incoming value with p4.k_2.e before using it. One checks the CartLine before launching ProductFetchSuspend. One checks the GuestCartLine variantId before starting GuestQuantityUpdate. The default branch checks the wishlist id before calling toggleWishlist. The file imports p4.k_2 only for these calls. I'm switching them to Intrinsics.checkNotNullParameter with the same parameter-name strings ("line", "variantId", "id"), so a null argument still fails with the same name in the error. I'll swap the p4.k_2 import for kotlin.jvm.internal.Intrinsics. An import keeps the call sites short, whereas sibling files use the fully qualified name inline.

The same rename applies project-wide. In DispatchAction, GuestCartLine, the view models, the serializers and the list composables, k_2.e becomes checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. The GuestCartLine equality must still treat a null imageUrl correctly. I still need to check whether any other caller uses k_2, and whether k_2 has other methods that need mapping. I also need to confirm that kotlin-stdlib is on the classpath. A test should show that passing null for line, variantId or id still throws and names that parameter. It should also show that the non-null paths still launch their coroutine and return A_2.a.